ViewModels in the booking app depend on the bill/invoice/note repository under different types. Some use BookingRepository2, others BookingRepository. The bill view model should depend on the single BillInvNoteRepository in net.galrevo.booking.repositories, so dependency injection and callers see one consistent repository type.

Today ViewModelBillView takes its billInvNoteRepository constructor parameter as BookingRepository2, imported from the unnamed package. Other view models do the same thing under mixed types: BillsListViewModel and EditBankTransactionViewModel use BookingRepository, while MoreViewModel, NoteCreationViewModel and several more use BookingRepository2. The need is to consolidate these onto BillInvNoteRepository from net.galrevo.booking.repositories. I only swap the type and imports. The property name billInvNoteRepository and its public visibility stay as they are, so any fragment or binding that reads viewModel.billInvNoteRepository keeps compiling, provided the methods it calls exist on the new type.

Keeping the old alias, or making one a typealias of the other, would leave the ambiguity in place. I drop the BookingRepository2 import so it cannot quietly linger. What still needs a look is whether every method ViewModelBillView calls on the repository exists on BillInvNoteRepository with the same signatures, and whether Hilt has a binding for it. A test should build the view model through injection and exercise a bill load.